The cache-trimming step that runs on destroy in ESportApp uses unclear local names: sp_keys, s, jArray and jsonArray. These names make it hard to tell prefixes from cached arrays, and hard to tell the original array from the trimmed one. The names should say what each holds, and the behaviour should stay exactly the same.

The destroy routine goes through every key in the shared preferences. For keys that start with "1" or "4", it parses the stored string as a JSONArray. If that array has more than 1000 entries, it builds a new array from indexes 0 to 999 and commits it back. The logic is fine. The names are the problem. "sp_keys" holds prefixes, not keys. "s" is an opaque loop variable. "jArray" and "jsonArray" differ only in spelling, so it is easy to mix up source and result. I am renaming them to prefixes, prefix, cached and trimmed. Renaming only the locals keeps the change narrow.

I am deliberately not touching behaviour. The existing comments already describe real weaknesses. A value that is not an array throws and ends the whole loop through the outer catch. Kept elements must be objects. Fixing those would be a separate change. A test for this pass should confirm behaviour is unchanged: an over-limit array under a "1" or "4" prefix comes back with exactly its first 1000 elements, and other keys are left alone.